If the phone is rotated during password recovery, after the email code request succeeds and the identify screen is open, the activity is recreated. When the checked code comes back, the screen no longer knows which email was entered or that it was an email. So the new-password screen may not open for that address, or may open in the wrong mode. A rotation should not break the flow: the verified code should still lead to setting the password for that email.

PasswordForgotActivity keeps the entered contact and the isEmail flag in plain fields. Those are set when the user taps next and the email code request reports success. It then starts the identify activity and waits for its result to launch PasswordSetActivity. On recreation, onCreate builds the views again but never restores contact or isEmail, so they fall back to their defaults. The result handler then works from stale state. The fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do the restore before setContentView and the view setup, so anything that reads the fields during setup sees the right values. I could re-read the account text from the restored EditText instead, but that wouldn't recover isEmail, and view state restoration happens after onCreate anyway. Saving the two fields directly is simpler and explicit. On a fresh start the bundle is null and behaviour is unchanged.

The test should reproduce the real sequence. Build the activity with an ActivityController and activity_start set to LoginActivity. Enter an email, click next, and fire onEmailCodeResult(0) on the emailCodeRequest field. Capture the started identify intent, then call recreate(). Deliver RESULT_OK with user_contact and code to the new instance. Then assert that the next started activity is PasswordSetActivity, that it carries the same user_contact, and that set_view_type is 2, which is probably the email variant and is what a lost isEmail would break.